The house category bottom sheet's UI model names its list `allCategories`, and the "is all category" helper takes a `category` parameter. Other related code is moving to a shared "items" naming. Rename both so this mapper and model read consistently with that convention, with no change in behaviour.

Today the mapper builds HomeComposeHouseCategoryBottomSheetUiModel by sorting group.categories by seq, mapping each through mapCategory, and dropping entries where isAllCategory is true. The result goes into a property named allCategories. That name is misleading, because the list specifically excludes the "all" category. The isAllCategory helper is called with a named argument `category` while it receives a HomeComposeHouseCategoryItemUiModel. I am renaming the property to `items` and the helper's parameter to `item` so the names match the types they hold.

Because mapCategory calls isAllCategory with a named argument, the parameter rename must also change that call site. The ui model's declaration needs the new property name too. Any composable or test that reads `allCategories` probably also needs updating; I still need to search the project for those usages. Sorting, filtering and title formatting stay as they are. A mapper test should check that `items` is sorted by seq and excludes the all-category entry.